Several view-binding and helper classes contain local variables that are computed and never read. Examples are `int unused = 2 % 2;` at the top of methods and `int parity = next % 2;` after counter updates. They add noise and trigger unused-variable warnings. They also make the real logic in methods like `getRoot`, `inflate`, `bind` and the string decoding routine harder to follow. The wanted outcome is that these dead locals are gone. Every method's observable behaviour must stay exactly the same, including the counter fields each method updates.

Many methods in this class open with `int unused = 2 % 2;`. Several of them also compute a parity such as `int parity = next % 2;` or `int nextParity = nextStep % 2;`, and nothing reads that value afterwards. These are pure local computations with no side effects: integer remainder by a nonzero constant cannot throw, and the result is never stored in a field or passed anywhere. Deleting them cannot change what the methods return or which static fields they write. The assignments next to them are a different matter. Writes like `branchSeed = next % 128` and `decodeIndex = step % 128` touch static state, so they must stay exactly as they are.

I can't just remove every `% 2` expression. Some of them are live. In `getRoot` the value `next % 2 != 0` drives an if, so it stays. In `getRootLayout` the parity local goes but `seed` is still used for `after`. So I'll look at each local's uses before deleting it, rather than deleting on pattern. In the decode loop the same rule applies: `parity` and `nextParity` go, and the `decodeIndex`/`decodeSeed` updates and the `continue` stay. In `decode` the `unused` line sits inside the try. Removing it doesn't change what the try can catch, because the expression cannot throw.

The same cleanup probably belongs in the sibling classes that follow this pattern. The other binding classes, the JavaScript interface and the Kotlin navigation lambda have the same `zero`, `ignored` and `parity` locals. I'll apply the same rule there and keep any `% 2` that feeds a condition or an argument. One example is the `step % 2 != 0` passed into `inflate` in the circle binding; another is the `parity` in the Kotlin `invoke`, which I'll keep until I confirm it is unused. Any other classes with the same locals still need a look.

For verification, the compiled behaviour should be identical, so tests should cover observable effects. `inflate` and `bind` should return bindings whose root is the inflated view. Passing `attachToParent` should still add the view to the parent. The decode routine should produce the same output for the same inputs as before. A check that no compiler or lint unused-variable warnings remain in these files would catch anything I missed.